Radio button 7 items can't take part in the shared selection handling for selectable list items. The selectable-item contract used to be an empty marker. It now requires each item to expose an id and a mutable selected flag, and ZRadioButton7Data doesn't satisfy it. I want these radio items treated as selectable rows so that generic code can read their id and toggle their selection. It should do this without knowing their concrete type, and their JSON shape must stay the same.

ZRadioButton7Data already carries an `id` (a nullable String val) and an `isSelected` (a nullable Boolean var), both serialized from "id" and "is_selected". Today the class only extends BaseSnippetData and implements UniversalRvData. SelectableRvData is being turned from an empty marker into an interface that declares `val id: String?` and `var isSelected: Boolean?`. The existing properties match those types and mutability exactly. The cleanest fit is to implement the interface and mark the two constructor properties `override`. I keep their names and their @SerializedName/@Expose annotations so Gson parsing is unchanged.

Adding separate adapter properties or a wrapper class would duplicate state. A setter on one could then fail to reach the other. Overriding in place keeps one field that both the JSON and the selection logic touch. Because `isSelected` stays a var, callers can still flip it after parsing. Both fields stay nullable, so a missing "id" or "is_selected" in the payload still yields null rather than breaking deserialization. Any other class that previously implemented the marker must now provide the same two members. Those implementors still need a look, and so does any code that checks for SelectableRvData and now expects the members. A test should parse a sample radio item, cast it to SelectableRvData, and check that the id and the selected flag come through. It should then set isSelected through the interface and confirm the concrete object reflects the change.